The helper that formats money and discount values for display has a vague name, getStringUtil, which says nothing about its effect: it drops trailing zeros, so 99.50 shows as "99.5". Readers of the screens that show prices, totals, discounts and arrears have to look it up. I want a name that states this behaviour, with the display output unchanged.

Every screen that shows an amount passes the BigDecimal's toString() through BigDecimalUtil.getStringUtil. That covers the style price and each price type in this activity, the style cards, the sales bill editor and viewer, suspended bills and payment totals. The comment here already explains what it does: a price of 99.50 shows as "99.5". The name hides that. I will rename the method so it describes what it does. I won't add an alias next to the old name, because two names for the same helper would just keep the confusion alive.

This is a rename only, so every caller has to move together. That means StyleActivity, StyleFragment, AddSalesBillFragment, SuspendSalesBillFragment, SelectSalesBillActivity, PaymentActivity, and probably other places I still need to search for, as well as the declaration in BigDecimalUtil itself. The output must stay the same. A test should check that "99.50" becomes "99.5" and that whole values like "100" or "0" stay as they are. They must not lose significant zeros or switch to exponent notation.